On the home screen, the first back press opens the rate-us screen right away, as long as its "name" is not false. The exit toast never appears, so the usual "press back again to exit" step is skipped. The rate-us screen should open only on the second back press, in place of closing the app. The first press should keep showing the exit toast.

Today MainActivity's back handling checks `atHome && RateUsActivity.startIfNotRated(this)` before its exitPressCount logic. So the first back press at home already starts the rate-us screen and returns. The toast branch never runs, and the two-press exit becomes one press. I move the rate-us check inside the `exitPressCount == 1` branch, just before finishAffinity. The second press then opens rate-us in place of closing the task, and the rate-us screen's later button does the exit. I keep it inside the existing branch rather than adding a separate counter, because the count already tells me which press this is.

The test needs tightening to pin this down. MainActivity's setup also starts an activity, probably the location-permission prompt. So I drain every started activity after setup before pressing back. After the first press, the test checks that nothing was started and that the latest toast text equals R.string.tab_exit. After the second press, it expects the rate-us intent. Without the drain, the permission intent would make the first-press assertNull fail.